The K6 real-time manager still reads the analyzer model type through the old config-package model class and its old field name. The analyzer model now lives in one shared place with a renamed field, and the other real-time managers and report builders already use it. As long as K6 lags behind, the project does not build cleanly. It could also end up reading a model type that nobody sets any more. The K6 labels for ids 8 to 16 need to follow the same model type as everything else. The codeOne and non-codeOne wording must stay exactly as it is.

In K6RealTimeManager, each label id from 8 to 16 branches on AnalyzerModel.modelType.compareTo(Codes.codeOne) == 0. When the model is codeOne, ids 8 to 11 get the _EJ string with a PCI suffix and ids 12 to 16 get the bare _EJ string. Other models get the bare strings for 8 to 11 and, going by the comment above the switch, a PCS suffix for 12 to 16. That behaviour is correct. The problem is where the model type comes from: the file imports AnalyzerModel from com.zendeNor.config.

The analyzer model is being pulled into a single class in com.zendeNor.model, and its static field is now called type instead of modelType. K2RealTimeManager, ReportFormatter and MeasurementReport are moving to that field in the same change, and MeasurementReport to that class as well. MeasurementReport used to import it from yet another package, com.zendeNor.device. So several copies of the same idea existed, and K6 is one of the last readers still pointing at an old one. If the config class goes away, this file stops compiling. If it stays, K6 would read a value that the rest of the app no longer writes, and its labels could disagree with the reports.

The fix is to change the import to com.zendeNor.model.AnalyzerModel and read AnalyzerModel.type in all nine branches. I considered an alternative: leave a modelType alias, or a small delegating class in the config package, so this file needs no edits. I'm rejecting that, because the whole point is one place that holds the model type. A second static field, even one that forwards, invites drift and keeps the old package alive for a single caller. The comparison itself stays as it is, compareTo against Codes.codeOne checked for equality to zero, so every branch picks the same text as before.

On edge cases, nothing new comes in. The comparison still calls compareTo on the field, so a null type throws just as a null modelType did. The K2 comment states plainly that the value must be non-null for these ids, and the same assumption holds here. Ids outside 8 to 16 never touch the model type, so they are unaffected. I should still search the rest of this file for any other mention of AnalyzerModel or modelType beyond these cases, so that no stale reference is left behind.

Other things also need a look. The other files move their Localizer import to com.zendeNor.constants.localization in the same sweep. This file calls Localizer.getInstance() throughout, so I need to confirm that its Localizer import already matches or update it as well. I also need to check that whatever used to write the config-package modelType now writes the model-package type. If nothing does, the labels would silently fall to the non-codeOne branch or hit a null. Any remaining importers of the old config or device classes will probably surface as compile errors once those classes are removed.

A test should set AnalyzerModel.type to Codes.codeOne and check the label for each id from 8 to 16. It should confirm that 8 to 11 carry the _EJ text plus the PCI suffix and that 12 to 16 carry the bare _EJ text. It should then set a different model type and confirm the other wording: bare strings for 8 to 11 and the PCS suffix for 12 to 16. A check that K6 and K2 give the same codeOne decision for the same type value would also catch any drift between the managers.